In the book store screen, tapping retry after a network failure runs the layout setup again on the same view. Each retry appends the five pages and their tab titles a second time, so the pager ends up with duplicate pages and duplicate tabs. After a retry, the screen should show exactly the five pages and titles once.

The retry click handler checks NetworkUtils.isNetworkAvailable and then calls initLayoutViews(view) on the same root view. The setup adds ExcellentFragment, ThirdFragment, SecondFragment and the rest to the fragments list, and adds tab titles to tabTitles, without resetting either list. Both lists outlive a single setup pass, so every retry stacks another full set of five on top of the previous one. The order comment says positions map to First, Third, Second, Four, Five, and trackTab and onVisible depend on that order. Stale entries at the front would probably break that mapping or show extra tabs.

The smallest fix is to clear fragments and tabTitles just before they are filled. That keeps a single setup path and lets retry keep calling initLayoutViews. The other choice would be a separate retry path, which would duplicate the setup work. Clearing the lists does not stop the ViewModel observers from being registered again. That still needs a look, and I'll update the retry comment to describe the new behaviour. A test should pin down that after one or more retries both lists hold exactly five entries, in the documented order.